When a song's lyrics are looked up, lyrics embedded in the audio file are never considered. Only the stored lyrics row is returned, so a song with lyrics in its tags shows none or stale ones. The lookup should prefer the embedded lyrics, but not over an entry the user suppressed or one that is manual or restored and still has usable text.

Today LyricsDao.getCached returns the raw ExtraInfo row from the kind-11 query. The rule for choosing between stored and embedded lyrics already exists as resolveEmbeddedLyrics, but it sits in SimpleClassicTypeSystemContext, a type-system class with nothing to do with lyrics, so the lyrics path probably never reaches it. Rather than calling across into that class, I'll move the function into LyricsDao. getCached becomes suspend, maps the row into StoredLyrics, and resolves it against the embedded text. That text is read through MediaFetchCoroutine's lyric-read constructor, passing flag false so a failed read is logged and gives null. LyricsDao then needs a LyricSourceReader in its constructor, the completion parameter must accept null, and runLambda has to take that coroutine type.

The return type and suspend status change, so every getCached caller and every place that constructs LyricsDao need a look. Tests should pin the decision order. A suppressed entry comes back unchanged and the loader is never called. A manual or restored entry whose text StringUtils.lll58 does not flag also skips the loader. A null load keeps the stored entry, which may itself be null. Embedded text that lll58 flags keeps the stored entry. Otherwise the result is a new "EMBEDDED" entry that keeps the stored delay, or uses 0 when nothing is stored, with all three flags false.